The margin trading screen's view model no longer builds against the current declarations of the shared dialog, the API service and the spot trade base view model. The risk-notice dialog, the questionnaire fetch, the order and trade-record lists, order cancellation and order placement are all written against an older shape of those classes. I want this view model to compile and behave exactly as before. The questionnaire prompt, the list filtering, the cancel snackbar and the success hook after placing an order should all work unchanged. The margin screen cannot ship while this file is broken.

The view model does five network-backed things. It fetches the margin questionnaire when the user has not yet submitted one and no questionDialog exists. It loads margin orders, filtered by base and quote when isHideOtherPair is set. It loads trade records, filtered by a combined symbol. It cancels an order by clientOrderNo, and it places an order with sideEffectType "2" or "1" depending on isAuto. It also sets up a CommonBottomWinkDialog as a single-button risk notice whose positive click sends the user to the questionnaire. The calls into those collaborators are written Java-style. The dialog is configured through setShowSingleButton, setMTitle, setMContent, setRightText and setMPositiveClickListener. The questionnaire is read as a synthetic property, marginTradeQuestionnaireAsync. The pair comes from getBase() and getQuote(). The callbacks are typed with nullable arguments, such as BaseCoroutinesCallBack<Order?>.

Those call sites no longer match what they call. Other call sites of CommonBottomWinkDialog now assign mTitle, mContent, rightText, showSingleButton, singleBtnText and the click listeners as properties. So the dialog probably declares real Kotlin properties now, and the setter-style calls stop resolving. The questionnaire getter is probably a plain Kotlin function on the service now, so it has to be called as getMarginTradeQuestionnaireAsync(). By the same reasoning, base and quote are probably properties on SpotTradeBaseViewModel. The service methods probably return deferreds of BaseResponse<Order>, BaseResponse<SpotOrderTradeResp> and so on, without nullable type arguments. Because BaseResponse<Order> and BaseResponse<Order?> are different types for an invariant generic, createRequest no longer type-checks against a callback declared with Order?.

I will adapt this file to those declarations rather than add compatibility setters or nullable overloads to the dialog and the service. Other call sites are already being moved to property assignment, and keeping two styles would just spread the inconsistency. The callbacks become BaseCoroutinesCallBack<Order>, <SpotOrderTradeResp>, <Any> and <OrderData>. The success lambdas' BaseResponse types change to match, so the overrides still line up with the base class.

One detail is the listener. mPositiveClickListener is a property of type View.OnClickListener, and a bare Kotlin lambda is not converted when assigned to a property the way it is when passed to a Java setter. So the assignment needs the explicit View.OnClickListener { } form, which is why android.view.View gets imported. The body of that listener stays the same. It sets needToSpotSpot to false and isToQuestionnaire to true before dismiss(), because the dismiss listener reads needToSpotSpot. That ordering must not move. Likewise, all properties are still assigned inside questionDialog?.apply before the dialog is shown.

For nullability, success handlers keep the null-safe result?.data?.list chains, so an empty or missing payload is still handled the same way. With the type arguments now non-null, I need to check that nothing in these handlers relied on data being typed nullable. The ?: "" fallbacks on base.get() and quote.get() stay, so a missing pair still sends empty strings instead of omitting the keys.

A test should pin down a few behaviours. When the submitted flag is false and questionDialog is null, exactly one questionnaire request is made. The risk dialog gets the risk_notice title, the margin_risk_notice content and the go_answer right text in single-button mode. A positive click sets isToQuestionnaire and clears needToSpotSpot before the dismiss listener runs. Order queries include baseCurrency and quoteCurrency only when isHideOtherPair is true. A successful cancel shows the cancelled snackbar and asks the hook for the balance, and a successful placement calls onPlaceOrderSucceed.